The asynchronous pick-list (suggestion) source can run two data builds at the same time. A new build only interrupts the previous one if that thread is currently runnable, so a build that is blocked or waiting keeps going alongside the new one. Builds should never overlap, so the source's data is not built concurrently by two threads.

Today buildAsynchronously interrupts the previous buildThread only when its state is Thread.State.RUNNABLE. A build that is blocked or waiting at that moment is left alone and runs to completion while a fresh thread starts a new buildSource(). Nothing stops the two calls from overlapping, so an implementation's buildSource() can run on two threads at once. Because the thread runs off the event thread, that overlap is easy to hit.

Widening the interrupt check to isAlive() is sensible, but it is not enough, because interruption is only a request. A build that ignores it or is stuck in non-interruptible I/O keeps running. So I also add a private final buildLock object and wrap buildSource() in synchronized(buildLock). A new build then waits until the old one finishes, and the interrupt makes that wait short when the old build honours it. I use a private lock rather than synchronizing on this so subclasses or callers cannot interfere. The existing catch still only logs failures. A test should trigger two builds back to back with a slow buildSource() and assert the calls never overlap.